The riders' evaluation screen still calls the old API surface: the old client method for fetching car comments, the old adapter data setter, and the old subscriber reset on retry. Those have been renamed across the app, so this screen needs to use the current names. Otherwise it falls out of step with the other activities and stops compiling against the shared networking and adapter code.

Today the activity hands its shared dataList to the adapter with setData, requests pages through api.getCarEvaluations(carId, page), and in each ProgressSubscriber's onRetry calls reset() before reloading. That happens in both loadFirstPage and loadNextPage. The shared layer is moving to an httpClient with getCommentList, to adapter setItems, and to prepareRetry on the subscriber. Other activities are being switched the same way: the social security screen moves from resetState, the recommend-car screen from cancelRequest, and the collection screen from setData to setItems. So this file has to follow, or it won't build.

I'm keeping this to a rename. I'm not reworking the paging logic. The retry paths still start over from page 1 in loadFirstPage, and still re-request the current page in loadNextPage. The dataList instance handed to the adapter stays the same. Whether prepareRetry behaves exactly like the old reset() still needs a look in the subscriber. A check should confirm that a retry on a next-page failure requests the same page and doesn't duplicate items.